This class does not compile against the current AppCompat and emoji2 libraries. It reaches into a `mHelper` field on `EmojiEditTextHelper`, which is not part of that class's public surface. It also refers to the styleable array through a `R$styleable` import, which Java source cannot resolve. The class needs to build cleanly and keep the same behaviour for key listeners, input connections, the enabled flag and reading the AppCompatTextView attributes.

Today the class casts `mDatabase` to `EmojiEditTextHelper` and then calls `getKeyListener`, `onCreateInputConnection` and `setEnabled` on the helper's `mHelper` field. I'm working on the assumption, which I still need to confirm against the emoji2 version we use, that this field is an internal implementation detail. `EmojiEditTextHelper` itself exposes those same three methods publicly, and they probably delegate to that inner object anyway. Calling them directly should keep the behaviour the same while relying only on the supported API. The guards around those calls stay as they are: the `NumberKeyListener` short-circuit before `getKeyListener`, and the early return of null when the input connection is null.

The attribute lookup uses `R$styleable.AppCompatTextView`. That binary-style nested-class name is not valid in source. The correct form is to import `androidx.appcompat.R` and reference `R.styleable.AppCompatTextView`. The index 14 check passed to `hasValue` stays untouched, although it relies on the attribute order inside that styleable. That ordering is worth confirming against the AppCompat version in use.

I considered reflection to keep touching `mHelper`, but it adds fragility for no benefit when public equivalents exist. Other files probably use the same `mHelper` or `R$` patterns and will need the same treatment; I'll search for them. A useful test would check three things. A `NumberKeyListener` passes through unchanged. A null input connection yields null. Toggling `setEnabled` on the wrapper is reflected in the underlying emoji helper.